The drawer's promo item jumps straight to a single action's promo code. Users never see which promo actions exist, and they cannot change the code the server gave them. The item should open a list of the server's promo actions, each row showing the action's name and short description, and tapping a row should open that action's code screen. From that screen, users should be able to enter a code of their own. If the server refuses it, for example because the code is taken, the reason should appear at the input. If the server accepts it, the screen should show the new code.

Right now the test's single scenario clicks the drawer's promo actions container and expects the nav controller to land directly on `promoCodeFragment`. It then checks that the code shown matches six hexadecimal characters, that the description is "A ride bonus for each friend", and that share and "more information" behave as expected. It moves between steps by calling `settle()`, which pumps the main looper a fixed number of times.

The drawer flow itself is changing. The drawer now opens `PromoActionsRootFragment`. That fragment fetches the actions from account/get/promo_actions and replaces itself with `PromoActionsFragment`, which shows one row per action, and a row click navigates to the code screen with the action as its argument. A direct-to-code assertion would therefore fail. I am moving the whole path into an `openCode` helper so both tests share it. The helper waits for `promoActionsFragment`, checks that the first row reads "Invite a friend\nA ride bonus for each friend", clicks that row, waits for `promoCodeFragment`, and returns its view. The list waits on a network call, so I use `waitFor` on the destination instead of a fixed `settle()`.

Editing happens in a bottom sheet that is its own navigation destination. The code screen's edit icon calls `onEditClick` on the view model, which opens the sheet only when a code has actually loaded and passes that code in. The sheet sends the old and new code to account/edit/promocode. On success it posts a fragment result and dismisses itself. The code screen listens for that result and reloads from the server; it does not trust whatever was typed. I prefer a fragment result plus a reload over a shared view model. The sheet stays decoupled from the code screen, and the screen always shows what the server holds.

Several edge cases shape the sheet. Confirm is disabled while the text is blank or equals the current code, and it is disabled again while a request runs. Typing clears any error. A refusal writes the server's message into the `TextInputLayout` error, but only if the sheet is still resumed. Because `onEditClick` ignores clicks before a code exists, the test must wait for non-empty code text before tapping the edit icon.

The new test submits "WELCOME2026" and expects the error "This promo code is taken". It then submits "RIDE42" and expects to return to `promoCodeFragment` with "RIDE42" displayed, which proves the reload happened. For this to work, the fake `TaxiServer` probably needs to serve the promo actions list and the edit endpoint, and to refuse "WELCOME2026" with that exact message. That still needs a look, along with the nav graph entries for the new destinations and actions and the layouts with `items`, `edit_input`, `confirm` and `edit_promocode`.

I am widening the first test's code pattern from hexadecimal to `[0-9A-Z]{6}`. Codes are not necessarily hex once users can pick their own, and the server's handed-out codes probably use the wider alphabet too. The share and news assertions stay as they are.